Preference file names and keys are written as bare string literals in many screens, and the shared save helpers pass a bare 0 as the preferences mode. That invites typos and drift between writers and readers. Names, the mode and similar fixed values (the shown version, the support number) should each be defined once and read clearly.

Right now saveSharedPreferencesStr, saveSharedPreferencesInt and saveSharedPreferencesBoolean each call getSharedPreferences with a literal 0. Only a comment in the string helper says that 0 is Context.MODE_PRIVATE. I'll pass Context.MODE_PRIVATE by name in all three and drop that comment. The value is the same, so what is stored and where stays unchanged. The synchronous commit with its ignored result also stays as it is. I considered adding a separate helper just for the mode, but naming the framework constant is simpler.

The callers are the larger part of the work. AddDeviceFrm, PainTestResFrm, TestResultFrm, MainDevView and MainModeView pass strings like "LastDevFile", "LastTestTimeFile", "CommonCfgFile", "sleepModeTestTime" and "MusicIndex" inline. I'll move these into one shared config class, and the fixed version text "1.5" goes there too. Each constant has to keep the exact old spelling, including odd casing like the lowercase "sleepModeTestTime", or existing saved data is orphaned. MainModeView currently writes "no" under an empty key, so whatever reads that flag needs a look before I give it a real key. In MainMeView the dial intent repeats the number shown in the dialog; I'll build it from the same final variable instead. A test should save and then read back through these names and check the values land in the same files and keys as before.